Several Swing UI tests each carry their own private copy of the same recursive "find components of a type under a container" helper. One test class even imports the helper statically from another test class (TableFilterExampleTest from FilterControlPanelTest), which ties unrelated tests together. A run-on-the-event-thread helper is also duplicated in the Excel test utilities. These copies differ slightly in their generic bounds and can drift apart. The tests should share one lookup and one event-thread helper from the common Swing test driver, with unchanged behaviour and results.

Today FilterControlPanelTest defines a public static find(Container, Class<T>) that walks getComponents() depth-first. It adds each instance of the type and recurses into every child Container. TestBooks has the same walk, bounded by T extends Component, plus an onEdt(Callable) that uses invokeAndWait and an AtomicReference. ChooseTableColumnsDialogTest has a private three-argument find that returns the first match, optionally filtered by button text. SwingDriver already has a "find a component of the type, and with the text when it is a button, depth first" method. So the single-result lookup exists centrally, and the three-argument copy can simply call SwingDriver.find. What SwingDriver lacks is a list-returning walk.

I'll put the list-returning version on SwingDriver under the name findAll, because find is already taken there by the single-result lookup. I'll copy TestBooks' variant with the T extends Component bound. That bound is fine for every caller: JComboBox, JTable, JMenuItem, AbstractButton and FilterControlPanel are all Components. The traversal order stays depth-first pre-order, the same as the copies, so index-based picks like get(0) on the combo keep returning the same element. I could move the helper into TestBooks or keep it in FilterControlPanelTest as a shared source. But those are test classes in specific packages, and cross-importing between them is the coupling I want to end. For onEdt, the excel tests switch to the SwingDriver import. I still need to confirm that SwingDriver.onEdt exists and behaves the same, in particular that it wraps checked exceptions from the callable the same way.

Callers to update are FilterControlPanelTest (add, histoTable, popup, button, and the combo item-count assertion), TableFilterExampleTest, TestBooks.button, SelectWorksheetDialogTest, and ChooseTableColumnsDialogTest. Once the local copies are deleted, the unused java.awt.Component and ArrayList/List imports go too. In FilterControlPanelTest, the ArrayList/List imports may still be used elsewhere in the file, so I'll check before removing them. TestBooks keeps waitFor and waitForDialog, which other tests still import from it. Other files probably reference the old find helpers as well, so I'll search the project for remaining imports of FilterControlPanelTest.find and TestBooks.find.

This is a pure test refactor, so the check is that the existing suites compile and pass unchanged. FilterControlPanelTest covers popup lookup via JMenuItem under the root pane, and ChooseTableColumnsDialogTest covers the button-text lookup. If findAll's ordering or inclusion rules differed from the old copies, those tests and TableFilterExampleTest's row-count assertions would catch it.